The song screen's content classes give their state fields names that do not match what they hold. In the tunes-and-lyrics list, the state handed to the per-tune download action and download icon is called a share state, and the state handed alongside it is called a playback state. Related classes such as the song detail header, the action row and the purchase bottom sheet have similar mismatches. Readers keep tracing values to learn what each field means. The fields, parameters and comments should say what they carry, with no change in behaviour.

In TunesAndLyricsContent, each tune row builds its download action inside a replace group. It remembers a TuneDownloadAction and rebuilds it when isPremium, the tune, the context, tuneKey or shareState changes, or when nothing is stored yet. The action receives playbackState and shareState. The download IconButton's content lambda, a SongContent, receives tuneKey, the constant 3 and shareState. So the field called shareState is really the state the download action and download icon read per tune. The field called playbackState is passed as the action's sheet argument. The names say sharing and playback, and neither fits. That is the whole problem here: the misleading names make the flow hard to follow.

I am going to rename shareState to downloadStates and playbackState to sheet in the fields, the constructor parameters, the local variable in the remember block and the comment that lists the rebuild inputs. The same effort runs through the other classes. SongDetailContent's navigator, playState, onSelect, downloadState, likedState and tabState become scope, liked, onUserStateChange, sheet, stats and counts. SongActions' query, onBack and visible become liked, onUserStateChange and sheet. BottomSheetContent's onSelect, onPlay, onDownload and expanded become pay, onComplete, onDismiss and busy, and its doc comment now speaks of busy. I could also reorder parameters or group the states into one holder, but I am keeping this to names only. Every constructor keeps its parameter order and types, so positional callers stay correct without edits, and the risk of silently swapping two MutableState arguments stays low.

The main hazard is exactly that swap. Every state parameter is an untyped MutableState, so a mistake while renaming would still compile. I have to check that downloadStates still goes both to the TuneDownloadAction's last argument and to SongContent, and that sheet still goes to the slot playbackState used. The remember keys must stay the same set: isPremium, tune, context, tuneKey and the download state. sheet is still not among them, and whether it should be is a separate question I am not folding into a rename. The other files that build these classes, and any code that reads these fields by name, probably need matching renames and still need a look.

A test should confirm that behaviour is identical. Tapping a tune's download button should still trigger the same action with the same tune and premium flag. The download icon should still reflect the per-tune download state. The purchase sheet's buy button should still be disabled while busy holds true. Beyond that, the build itself catches missed field references.